Cartographer holds on to every FieldDescriptor that the encoder chains build, in a static list that nothing consumes. The list only grows and keeps each descriptor alive for the life of the process. The chain helpers should go on working as before, withTag still starting the next field, but they should no longer accumulate descriptors.

Right now withTag and register both append to a static CopyOnWriteArrayList named registered. A public registered() accessor exposes that list. The fields that would have held these descriptors were dropped by R8. Nothing in the pairing code seems to read the list, so it only retains objects. Because it is copy-on-write, every append also copies the whole array, which makes building the chains grow quadratically. I'll delete the list, the accessor and the java.util imports they needed. I'll keep register as an empty method, because encoder chains call it (directly, and through withTag) to end a chain, and keeping its signature means no call sites have to change.

I still need to search the project for callers of registered(). Any that exist have to be removed or rewritten, or the project won't compile. I'll update the Javadoc on withTag and register so they say "ends" rather than "registers". A test should check that withTag still returns a ParsedSource carrying the tag it was given, and that calling register with any descriptor, including null, does not throw.